TimetableDetailOperationItemUiModel still calls opaque helpers for two jobs: getting a class's simple name in the cast-failure message, and building its toString output. These should use standard Kotlin reflection and plain StringBuilder calls, so the file is readable and does not depend on unclear internal utilities.

Two places in this model go through helpers whose names tell the reader nothing. The cast-failure path casts the result of Reflection.getOrCreateKotlinClass to t20.e_2 and calls f(). That runs only when the operation is not a DelayedTimetableOperation, and the message uses "null" when no name comes back. toString hands the departureTime and platformNumber fragments to an.b_2.r, which seems to append them to the builder. I will use getSimpleName() on the KClass directly, as another file doing the same cleanup already does. The null fallback and the wording of the "Cast failed" message stay the same.

For toString I will chain builder.append calls with the same labels in the same order rather than keep the helper. That way the string exactly matches the fields the rest of the method already appends. A test should check the full toString output against every field, and the exception message when a non-delayed operation reaches the cast, including the simple class name.